The loader code no longer lines up with the methods it depends on. The check for whether the active loader has a seed, and the helper that parses the config file pulled from the archive, have both changed elsewhere: one has a new name and signature, the other lives on a different class and takes an extra argument. Until every call site in the loading path follows those changes, the client cannot build or get through startup. The wanted outcome is that startup loading behaves exactly as before against the new method locations and signatures.

Several places in GameLoader ask `loader.hasSeedValue()`. Three of them are in the cursor-advancing loops: after `cursor -= 816021875`, if `-199068603 * cursor >= loaders.length - 1` and there is more than one loader, the cursor resets to 0 or -1 (times `-816021875`), depending on whether the loader is seeded. Two more are in the readiness checks: if the first loader's `readFlag((byte) 5)` is under 100 the step returns 0, and the second loader is only consulted when there is more than one and the loader is seeded. Two further places call `GameLoader.readConfig(...)` on the file fetched with `PacketType2.NONE.id` just before `ObjectDefinition4.sharedLoader` is built. None of these match what the rest of the code now provides.

The seed query is now `isSeeded`, which takes an int, and config reading is `Region2.readConfig`, which takes the archive file plus an int. I'm not keeping a forwarding `hasSeedValue` or a `GameLoader.readConfig` wrapper. That would leave two ways to do the same thing, and LoaderState has the same call sites to update anyway. For the seed check I pass `16079206` at every site, so each use matches. For the config call each site gets its own int: 1803535729 and 2000827365 here, and 1498975373 in LoaderState. What that argument does inside the callee is unclear, so I'll check `Region2.readConfig` to confirm these values are ones it accepts and don't change parsing.

The edge cases all hinge on behaviour staying identical. The wrap condition, the multiplier constants and the `loaders.length > 1` guards stay as they are. Only the boolean source changes, so a seeded loader still wraps to 0 and an unseeded one to -1. In the readiness checks the short-circuit order stays the same, so `loaders[1]` is never touched when there is only one loader. The config read still happens before `ContextState` is built, and the follow-up assignments to `AnimFrameSet.recolorSource` stay unchanged.

LoaderState needs the same two updates. Beyond that, I'll search for any other callers of the old names, since more files are changing. Tests should pin down the following: with two loaders, seeded versus unseeded gives the 0 versus -1 cursor reset; readiness returns 0 when the second loader is under 100 only if seeded; and after the config step, `sharedLoader` and the derived tables are filled as before.